Text words on the timeline are trimmed and dropped against the video length using the wrong values. The timeline store checks each word's start and end time, but the renderers actually place each word on the timeline by its clip start and clip end, and they also overwrite the start and end time with scaled positions. Words should be kept, trimmed or removed by the same range that decides when they show on screen.

Right now the filter loops over words and extraWords keep a word when getStartTime() is below filterDuration. If getEndTime() runs past it, they copy the WordInfo and cut setEndTime down to filterDuration. The cleanup loops remove any word whose getEndTime() exceeds timelineDuration. The renderers, though, build each SubtitleEffectsObject timeline from getClipStart() and getClipEnd(). They also call setStartTime and setEndTime with getScaleX()/getScaleY() times the scale factors and then use those values as the rect's left and top. So after rendering, the "times" the store filters on are pixel offsets, and the store and the renderer disagree about what range a word covers.

I'll switch the store to getClipStart/getClipEnd and trim with setClipEnd, so it uses the same range as setTimeline. Trying to keep start and end time meaningful would not work while they double as a position. The renderers need to change as well: they should compute left and top locally from getLeft/getTop and stop writing to the time fields. While I'm there, I'll fix the style lookup and the TextStickerView arguments. The bounds stay as they are. A word whose clip start equals the duration is dropped, and one whose clip end equals it is kept untouched. Trimming still copies, so the stored word is not changed. Tests should pin down these boundaries, the trimmed copy's clip end, and removal by clip end in both lists.